The app-picker screens in the launcher's configuration use type names that say nothing about what the types hold. The entries on the shortcut-apps screen are called an "alarm slot", and so are those on the hide-apps screen, which makes both screens and their adapters hard to read and easy to confuse. The click handler and the pro-app data types have similarly vague names. I'd like these renamed so each name says what the thing is: a picked shortcut app, a hideable app, a category of pro apps, and so on. Nothing should change in how the screens behave.

Right now the shortcut-apps configuration fragment keeps its chosen entries in a List<AlarmSlotB>. It walks the loaded list to collect entries whose selectState is 1. On save it turns each one into an AppShortcutModel from selectTime and component. When the selection tracker reports keys, it casts allApps.get(index) to AlarmSlotB. Its buttons use ClickHandlerAlt with an onViewClick override. Nothing in that code is about alarms. The type is a selectable app carrying a component, a select time and a select state, and the hide-apps screen uses the sibling AlarmSlotA with a packageName and hideState. The names are just wrong, and the A/B suffix is the only thing telling the two apart.

I'm renaming at the source. AlarmSlotB becomes ShortcutAppItem and AlarmSlotA becomes HideAppItem. ClickHandlerAlt becomes DebouncedClickListener, but I still need to confirm that its body really suppresses repeated clicks, so the name doesn't promise something it doesn't do. ProApp becomes ProAppCategory, since the left-view fragment maps that list into AppCategory items, and EntityMapper.mapItems becomes mapCategories to match. I considered adding a thin alias or a subclass with the new names and leaving the old ones in place. That would keep two names for one concept, and the whole point is to remove the confusing one. A straight rename with every caller updated is cleaner.

In this fragment the edits are mechanical: the import, the selectedApps field, the two loops, the cast in the selection callback, the updateSelectedAdapter parameter, and both button listeners. The cast from an AppEntry list element to ShortcutAppItem has to stay valid after the rename. It probably is, since only the name changes, but I'll check the class hierarchy. Other files that need the same treatment include IconTitleAdapter's generic parameter, bind signature and class comment; the hide-apps fragment; and the left-view fragment's loader callback and fillAppList. The view models, the loader, EntityMapper itself and the data classes also have to follow. I need to search the whole project for any leftover reference, including anything that mentions a class by name in a string, such as reflection, serialization or a keep rule.

Behavior must not move at all. The save path still builds the shortcut list as a separate copy, so reassigning selectedApps later doesn't change what gets saved. It still only accepts exactly six shortcuts, as its comment says, and otherwise shows the error toast. Selection keys still index allApps by position. For the hide-apps screen, the empty-selection and missing-view-model paths stay as they are.

Tests should pin that equivalence. They should load a list with some entries at selectState 1 and check that the same positions come back as selected keys. They should check that saving with six picked shortcuts passes them on with the right selectTime and component, and that any other count shows the toast. On the hide side, selected items should map one-to-one to AppsHideModel package names. Beyond that, a clean compile plus those checks is the real proof.